The load-more scroll listener and the code around it refer to Kotlin runtime helpers through short, meaningless names like `b.c.b.f`, `b.c.b.k` and `b.c.a.a_2`, with fields and calls named `a`. This makes the code hard to read and maintain. They should use the real Kotlin runtime types: the boolean and object ref holders, the zero-argument function type and the parameter null check. Behaviour must stay exactly the same.

Today `LoadMoreScrollListener` holds a mutable loading flag in a `b.c.b.f`, a holder for the load-more action in a `b.c.b.k`, and calls `b.c.b.c.b` to null-check `recyclerView`. In `onScrollStateChanged` it checks `canScrollVertically(1)`. When that is false and `loading.a` is false, it sets the flag and calls `a()` on the `b.c.a.a_2` held in the holder. These types clearly act as a boolean ref, an object ref, a no-arg function and the Intrinsics null check. I will use `Ref.BooleanRef`, `Ref.ObjectRef`, `Function0.invoke()` and `Intrinsics.checkParameterIsNotNull`. That lets the code share types with `LoadMoreController`, `LoadMoreRegistrar` and the cart classes moving the same way. I am not adding a wrapper or a new abstraction, because the callers already pass these holders around and only the type names differ.

The logic must stay as it is. The flag is still set before the action is invoked, and the action is still read from the holder at call time, so the later `LoadNextPageAction` assignment is seen. Every constructor caller has to pass the new ref types, so `LoadMoreController` changes alongside this file. Other users of the `b.c.*` types probably need a look too. A test should pin down three things. Reaching the bottom while not loading invokes the holder's current action exactly once and sets loading. A second scroll event while loading does nothing. A list that can still scroll down triggers nothing.